Many Robolectric test classes that extend AppTest each declare their own handle to the application and their own NithraBookStore_PrefValue instance. Some tests also create a fresh preferences object inline whenever they read a value. This duplication is noisy and drifts over time. Every test should get the application and preferences from one shared place.

Right now NotificationTest declares a private final Application from RuntimeEnvironment.getApplication() and a private NithraBookStore_PrefValue. BackgroundJobsTest, LoginTest and AccountTest declare their own copies, DeepLinkTest declares its own app, and LoginTest and AccountTest type the app field as a Context. BookScreensTest and HomeFragmentTest keep their own prefs. DeepLinkTest and CategoryFragmentTest build a new NithraBookStore_PrefValue inline for each read. Because every test extends AppTest, the natural home is there: protected final app and prefs fields next to the existing server field. I'd keep app typed as Application, since that is assignable wherever a Context was used.

Once those fields exist in AppTest, each subclass drops its declarations, and the now-unused imports go too: Application, RuntimeEnvironment and NithraBookStore_PrefValue. The inline constructions switch to prefs. A subclass that kept its own field would silently shadow the base one, so I have to remove them all. RuntimeEnvironment must stay imported in classes that still use it elsewhere, which needs a look. Since no behaviour changes, the existing suite passing unchanged is the test.